GalleryViewModel and its sibling view models build on lifecycle types with unclear short names (e0, t_2) rather than the standard ViewModel and MutableLiveData. That makes the classes hard to read and maintain. They should use the readable lifecycle types and keep the same behaviour.

GalleryViewModel today extends e0 and holds its text in a t_2<String>. It seeds that holder with "This is gallery Fragment" in the constructor and exposes the same object as read-only LiveData. From how t_2 is used (a no-argument constructor, setValue, assignment to LiveData), it is probably the standard mutable LiveData, and e0 is probably ViewModel. The names say nothing, though, so anyone reading or extending these classes has to guess. I will point the class at androidx.lifecycle.ViewModel and MutableLiveData directly. Renaming the short types or hiding them behind aliases would keep the indirection in place.

The same substitution is needed across the other view models: Share, Slideshow, Tools, Send, ConnectInfo and GetPremium. In those, the listener, switch-map and subscription helpers with short names also move to the named types. The behaviour has to stay identical. A test should check that getText() returns the seeded string right after construction. It should also check that the exposed LiveData is the same instance as the private field, and that the class still works as a ViewModel with the provider. Whether other callers still reference e0 or t_2 needs a look.